Across the app, views from findViewById and values from Paper.book().read are wrapped in explicit casts that the compiler no longer needs, and tooling flags them as redundant. Remove the casts so the code is quieter and easier to read, without changing any behaviour.

In BaseDrawerActivity.setContentView, the inner layout is inflated into the drawer_content container. To do that, the result of drawerLayout.findViewById is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. Newer support libraries probably make findViewById generic, so the compiler can infer ViewGroup from the inflate parameter and the cast becomes noise. I drop the cast along with the now-unused import. The same cleanup applies in the activities, fragments and adapters that cast findViewById results or Paper reads.

Behaviour should not change. The inferred type is checked the same way, and a wrong view type still fails at runtime rather than at compile time. I also need to make sure the build is on a library and SDK level where generic findViewById exists, or the file won't compile. A test would only need to confirm that drawer screens still inflate their content inside drawer_content and that the navigation listener still fires.